PageBridge locates the activity's Cordova WebView only to reach its bridge, then throws the reference away. Tests that drive a page through PageBridge have no handle on the WebView itself, so they cannot act on or inspect the page's view directly. They need that handle.

Today the PageBridge constructor calls findWebView on the activity's decor view and keeps the result in a local SystemWebView. It uses that local only to pull the CordovaBridge out of the SystemWebViewEngine, then does the gap_init prompt to obtain the secret. After construction only the bridge, secret, result queue and callback counter remain, so a caller that wants the WebView would have to walk the view hierarchy again and repeat findWebView.

The simplest fix is to promote the local to a public final field, view, assigned in the constructor and documented as the page's WebView. A getter would work too, but a final field matches how the object is built once and never changes. Because findWebView runs once and the same instance is kept, callers see exactly the view whose bridge this object talks to. A test should check that view is non-null after construction and is the view whose engine supplied the bridge.